The evaluation scene queries only work for one fixed case. The item-target summary always looks at year 2018, the date 2018-06-12 and evaluation item 39, whatever the caller asks for. The dealer and quarterly data queries also only ever return 2018 heads. The month-range filters let through nearly every row instead of just the chosen months. The summary should follow the year, data date and evaluation item the caller supplies. The other queries should work for any year, and a selected month range should return only the months inside it. Without this, the scene screens show wrong or stale figures.

The item-target summary query builds a subquery over tt_data_display_table_head and tt_data_display_count. Three values are written straight into the SQL: h.year=2018, co.DATA_TIME='2018-06-12' and ta.evaluationitem_id=39. The query already goes through DAOUtil.findAll with a queryParams list, so the fix is to turn those three values into placeholders. I then add param.get("year"), param.get("data_time") and param.get("evaluationitem_id") in the order the placeholders appear: year, then data time, then item id. I still need to check whether anything is put into queryParams before this point. If the earlier part of sqlSb has its own placeholders, their values must stay ahead of these three.

The dealer-level and quarterly queries each pin h.year=2018 too. They have no obvious year input of their own, and they are already narrowed by dealer and by date ranges. So I'd rather not add another parameter there. The missing piece is a proper link between the head row and the count row by year. I replace the fixed year with co.year=h.year. Count rows then join only to the head definitions of their own year, and 2019 and later data start to show up. The first query selects co.year, so the column exists on the count table. Putting a parameter in each of these queries is the other route the code suggests, but it would mean new inputs to every caller, and the join condition expresses the real rule.

The month filters in the last quarterly query are wrong. Each one reads date_format(co.DATA_TIME,'%Y-%m') >= start OR <= end. Any month is either after the start or before the end, so for any range where start is not after end the condition matches essentially every row. It needs to be AND, giving an inclusive range from start to end for both yearMonth1 and yearMonth2. The brackets and the order of param2 entries stay as they are.

Edge cases. If param has no "year", "data_time" or "evaluationitem_id", a null is bound and the summary returns nothing. That is better than silently returning 2018, but callers must really send these keys, so I need to check what the controller puts in the map. data_time is compared to DATA_TIME as written, so its format has to match the stored value. With AND, a range with a start but an empty end now filters everything out, because the checks only test the start value. Before, the OR hid this. That is worth confirming against how the screen fills these fields. A range with start after end now also returns nothing, which is correct.

Alongside this, the controller that formats basics items unboxes weight_ratio and score from the row maps into primitive floats, which fails when a value is null. With the queries now open to other years, missing values are more likely, so that code moves to the boxed Float type.

Tests should cover several things. The summary query should return different rows for different year, data_time and evaluationitem_id values, and the bound parameters should line up with the placeholders. Dealer and quarterly queries should return data for a year other than 2018 and should not pair count rows with heads from another year. A month range should include its first and last month and leave out months outside it, for both range pairs.